The hotel list's title bar only has a map button. Users cannot go back from it, and they have no way to switch between all hotels and the hotels they have saved. Tapping a filter-condition chip opens the full filter screen instead of removing that condition. The position line cannot locate the phone again and does not react when locating fails. The list should offer a back button and tabs for all hotels and favourites. Chips should remove their own condition, and there should be a relocate action that handles failure and disabled location services.

Right now `mapClickListener` does only one thing: it calls `openMapView()`, and `rightButtonBar.setClickListener` wires it to the map button alone. `filterClickListener` sends the location, price and sort cells to their pickers and lets every other view fall through to `showFilterFragment()`. `tagClickListener` ignores which chip was tapped and also opens the filter fragment. `locationListener` overrides only `onCoordinateSuccess`. A failed fix therefore leaves the position line showing "locating", and the line has no way to start locating again.

The title bar is getting a back button and two tabs, and they all share the one listener that `setClickListener` installs. So I am replacing the map-only listener with `tabBarClickListener`, which compares the tapped view against `leftButton`, `rightButton`, `allHotelTab` and `favoriteTab`. I considered giving each view its own listener. The bar's API already takes a single listener, though, and the filter bar works the same way, so one dispatching listener matches both. The back button goes through a small `onLeftButtonClick()` that calls the activity's `onBackPressed()`. The map branch now logs `c_map` and runs `checkKeywordValid` before it opens the map.

Switching to favourites has to leave the all-hotels state intact. `requestType` is a single field that `dispatchRequest()` reads, so I save it in a new `lastRequestType` and set the favourites request type. Going back to all hotels restores it. The favourites tab is ignored when `getCityId()` is 0. On entering favourites I clear the adapter with `resetList()`, disable the filter cells through the panel's new `setFilterEnabled`, hide `sortBar.locationLayout` and hide the floating search panel. Favourites are fetched only when `needLoadFavorites()` is true, meaning a logged-in member with `favoriteLoaded` still false; in every other case the cached list is redrawn. Going back re-enables everything. It only requests all hotels again when `hotelTotal` is 0, and otherwise it calls `updateView()` and scrolls to the top. Both directions call `refreshTabs` so the selected tab follows `isShowFavorite`, and `refreshTabs` also runs once during setup.

Chips should remove only their own condition. The listener reads the view's tag and returns unless the tag is a `HotelFilterConditionModel`. It then calls `reduceSelectCondition` on the list's filter model, shares that model with `inquireCacheBean`, sets the filter request type and starts a request. Because the fallback in the filter listener has gone, it now matches `filterLayout` explicitly. After each picker opens it calls `filterBar.setListData`, so the bar's selected state follows the cache bean. It also logs the same action codes as elsewhere.

For locating, I expect `sortBar` is the top-bar view that now exposes `locationLayout` and a relocate button; I still need to confirm that. The relocate listener logs `c_relocate`. If `LocationUtil.isLocationEnabled` is true it starts locating. Otherwise it shows a single-button dialog through `DialogHelper2` with the fragment as the callback target, and then marks the bar as failed. On the location listener, `onLocationFail` updates the line with no remark and re-enables the button, `onCoordinateSuccess` re-enables it after handling the result, and `onGeoAddressSuccess` shows the returned city. The button is disabled in `showLocating()`, and the success and failure paths are the ones that turn it back on.

Tests should check that going favourites and back restores the earlier `requestType`. They should check that the filter cells and the location line are disabled or hidden only while favourites show, and that favourites load once per member. They should also check that removing a chip drops exactly that condition from both cache beans, and that the relocate button comes back after success, failure, or disabled location services.